The bank account service is out of step with the modules it depends on. It refers to request-job members, a shared payload map, a login session map and starter fields by names that the current httpjob class and the servicetransmitdata, login and starter modules do not use. So the service does not build against them. The bank account service should use the same shared payload map and session data as the other transmit services. It should post to the configured server URL and put the starter's version value into the "version" entry, so bank account results reach servicetransmitdata again.

In the bank account service, _jobdone reads the finished job through JobName, Success, GetString, ErrorMessage and Release. The sending sub sets Username and Password, calls PostString and then GetRequest. The job is our own httpjob class, created with new httpjob() and _initialize(processBA, "http", ...). Its members follow the underscore-lowercase form: _initialize is already called that way here. The PascalCase names most likely belong to a different job type, so these calls probably no longer resolve. The fix is to use _jobname, _success, _getstring, _errormessage, _release, _username, _password, _poststring and _getrequest.

Module references have the same problem. The sending sub fills and serializes servicetransmitdata._parameters and copies the session id from login._loginparameters. The version string is built from starter._messagetext and the URL from starter._baseurl. The ePA-ident and payment services are moving to servicetransmitdata._data, login._sessiondata and starter._version, and they currently use _params and _appcodeservice under other names. I'll point the bank account service at _data, _sessiondata and _version, and build the URL from starter._serverurl. I'd rather have every service share the one payload map than keep a private alias, because the JSON is built from that shared map and all services should send the same sessionid and version. Before I finish I still need to check that _serverurl exists in the starter module under that name and ends with its own separator.

I'm not changing the behaviour around these names. The sessionid check still guards both puts. A map that already holds a sessionid keeps whatever version value it got first, and a later run does not refresh either value. The version text keeps the form "A " + version name + " : " + suffix, but the suffix now comes from the starter's version field instead of the message text. The comment that talks about message text should be reworded to match. The content type is still set on _getrequest() right after _poststring with no wait between them. That ordering only works because the job is submitted later from a delayed call, so the two statements have to stay adjacent.

On the receive side the flow stays the same. Status and error start at 0 and "". On success the body is parsed as a JSON object, status is cast to int and message is copied only when present and non-null. On failure _errormessage goes only to the log and the receiver gets 0 and "". _release still runs after the values are copied out and before CallSubDelayed3 sends ReceiveBankAccountFinish to servicetransmitdata. A reply whose top level is not a JSON object would still throw in NextObject before release. That's worth keeping in mind, but it's outside this rename.

The other transmit services need the same renames in their job handling and payload setup, and the eGK treatment service is part of it as well. Anything that reads servicetransmitdata's map or the login session map under the old names will also have to follow. I still need to check the modules I'm not editing for stray references to _parameters, _loginparameters, _messagetext and _baseurl.

A test should check that when _data lacks "sessionid", the request takes the session id from login._sessiondata and the version "A <versionName> : <starter version>". It should check that when sessionid is already present, both entries stay untouched. The post should go to serverurl + "bankaccount" with content type application/json and the starter's username and password. For completion, a successful reply with status 1.0 and a message should deliver 1 and that message. A failed job should deliver 0 and "".